The comments in ConfigurePartsBinding send readers to a handler method called handlePartAction when they explain which callback id each button's listener uses. The other binding classes name the dispatcher differently. The comments should name the method that actually receives the clicks, so readers can follow the id-to-case mapping.

ConfigurePartsBinding builds its click listeners with ids 1 through 11. clickListener1 comes from Injector.createClickListener with id 5, and the others are ClickHandler instances with their own ids. Two comments explain this mapping. One is the field Javadoc, and the other is the id table in the constructor, which warns that the ids must stay in step with the cases in handlePartAction. The dispatcher that the binding exposes as a ClickHandler listener is probably handleClick, since the sibling bindings are getting the same comment fix. Their comments currently point at onClickCallback, _internalCallbackOnClick and onCallbackClick, and all of these become handleClick. A stale name in the comment sends a maintainer looking for a method that does not match.

I'm only changing the wording of the comments. The listener construction and the ids stay exactly as they are. I'm not going to rename any code to match the comments. I still need to check that the handler in this class really is named handleClick. There is no behaviour here to test. A compile is enough, plus a search confirming that handlePartAction no longer appears anywhere.